The callback dispatcher is hard to read and maintain because it reaches AndroidX and Kotlin runtime functionality through short, unclear names: a view helper for handing over received content, builder classes for content info, a null-check helper, a logging helper, and a bare field for the activity result code. Its activity-result callback is also implemented as a raw type. Please move it onto the named library APIs and a properly typed result callback, keeping behaviour the same: the content source, link URI, extras and the "result OK" checks should all work as they do now.

Right now the dispatcher depends on helpers whose names say nothing about what they do. Received content goes to the view through b0_2.l. The builder is an i0.e_2.b_2, made from i0.e_2.a_2 on API 31 and above and from i0.e_2.c below that. The link URI is set through builder.a. Parameter checks call i6.h_2.e, logging calls p2.a_2.p, and the result code is read from result.k. The class also implements ActivityResultCallback as a raw type, so onActivityResult takes an Object and each branch casts it. None of this is wrong at runtime. It just makes the file impossible to read next to the AndroidX documentation, and it blocks the rest of the project, which is moving to Intrinsics, Unit and Function1.

I want to map each call to its library counterpart and change nothing about behaviour. b0_2.l becomes ViewCompat.performReceiveContent, and the method still returns true only when that returns null, meaning the view consumed everything. The builder becomes ContentInfoCompat.Builder. The literal source 2 becomes ContentInfoCompat.SOURCE_INPUT_METHOD, which is the same value with a readable name. setLinkUri and setExtras take the same arguments as before. The null checks go to Intrinsics.checkNotNullParameter with the same "this$0" message. The log line keeps its "changePasswordResult " text and goes through the project logger. getResultCode() takes the place of the bare field, and the comparison against -1 stays.

One consequence is that both sides of the `i >= 31` branch now construct the same builder. I keep the branch for now so this change is only about the rename. The comment above it, which says the two get different builders, needs another look, and collapsing the branch can follow separately. Typing the interface as ActivityResultCallback<ActivityResult> narrows onActivityResult. That only works if every launcher registered with this dispatcher uses a contract that produces ActivityResult. The MainActivity and SettingActivity branches already cast to it, but the registrations still need checking. The casts inside the branches become redundant and harmless, and the classId switch with its ClassCastException risk on a mismatched pair stays as it is.

Other code has to change with this. MainActivity's branch now calls refreshAll instead of refreshList, so MainActivity has to expose that method, and any other callers of the old name need to move too. Probably the logger class, the Kotlin intrinsics on the classpath and the androidx.core dependency are already available, since the sibling files import the same Kotlin classes, but it needs confirming for this module.

Tests should pin down the following. On both sides of the API 31 boundary, the content passed to the view carries the input-method source, the link URI and the extras bundle, and the method returns true exactly when the view returns no remaining content. For the MainActivity branch, a result code of -1 triggers the refresh and any other code leaves the list alone. For the SettingActivity branch, -1 calls setResult(-1) and other codes don't, and the log line is written either way.